Rich content messages that arrive without an extra payload crash the app. When a RichContentMessage's extra is null, the handlers that read it fail on the spot: both when a message is received and when the list of stored messages is walked. That includes the debug logging. Such messages should instead be treated like any message whose extra cannot be parsed. They get skipped or given the existing default values, and the rest of the processing carries on. Messages from the server or from older clients can lack this field, so one bad message must not take down the whole flow.

Every place that handles a RichContentMessage passes getExtra() straight into new JSONObject(...) inside a try block. In the loops over messages it also calls content1.getExtra().toString() for a Log.e before the try. If extra is null, the toString call throws a NullPointerException outside any handler. The JSONObject constructor probably fails with a NullPointerException too, not a JSONException. The catch clauses are probably written for JSONException, so neither failure is handled and the receive path dies. A non-null string that is not valid JSON already works: the parse error is caught and itemId, itemType or newMessageItemId keep their defaults of 0.

The smallest change that matches that behaviour is to feed an empty string to the constructor when extra is null. An empty string makes JSONObject throw its ordinary parse exception, so the existing catch takes over and the fallback values apply. I prefer this to adding an if-null guard and skip around each block. Each block sets state differently, including the shared static that the comment says deleteWeeklyMessage also writes. Routing null through the same failure path as malformed JSON keeps those side effects identical to today's bad-input case. For the log call, String.valueOf(getExtra()) prints "null" instead of throwing. The check is needed at each parse site: the first dispatch by itemtype, and the item_id and weekly_id sections, both for the latest message and inside each loop. I still need to confirm what each catch actually catches, in case one is narrower than I expect.

The dataJson != null checks stay as they are; they never fail after a constructor call. A test should build a RichContentMessage with null extra and run it through the receive handler and each list loop. It should check that nothing throws and that the item id and type come out as 0. It should also check that a message with valid extra in the same list is still handled normally.